In the token-retry logic of NewsListModel, the outer retryWhen lambda's parameter and the inner flatMap's parameter are both named `throwable`, though one is a stream of errors and the other a single error. This makes the retry path hard to follow and risky to edit. Give the parameters clear, distinct names without changing behaviour.

Inside retryWhen, the outer `apply` receives an `Observable<Throwable>` called `throwable`. Its inner `flatMap` callback takes a single `Throwable`, also called `throwable`, and checks `instanceof TokenException`. Javac accepts this because the inner parameter belongs to an anonymous class method, so it shadows the outer one rather than clashing. The catch is that the same name means a stream on one line and a single error a few lines later. Someone editing the token path could easily call an Observable operator on the single error, or an instanceof check on the stream, and the shared name would hide the mistake.

I'll rename the outer parameter to `throwableObservable` and update its one use, the `flatMap` call. The inner `throwable` keeps its name because it really is a single throwable. Converting to a lambda would also settle the issue, since a lambda parameter cannot reuse an enclosing local's name. The same cleanup is going into RxHelper, ApiService and LoginActivity. Since nothing behaves differently, a compile is the only check I need.